Screens that open other pages go through the navigation helper in several inconsistent ways. The video detail layout, for example, opens the user's own home with one call, another user's home, a branch and an activity detail with a second, and sends logged-out users to login with a third. Other screens do the same. Because the entry points overlap, the same kind of link can be handled differently depending on which one a screen happens to use. I want one way to open an in-app path or link and one way to start login. Every screen should reach the same pages as before.

In VideoDetailLayout the click handler first checks AccountUtils.isLogin(). If there is no login and the tap is on follow, like, favor, message or the comment type button, it calls JumpService.login(null), records the click and returns. A later branch does the same login call. The avatar tap compares the article's user id, as a string, with AccountUtils.getUserId(). On a match it calls JumpService.open with RouteMapped.PATH_MY_HOME; otherwise it calls JumpService.openRoute with a path from RouteMapped.buildPath for PATH_USER_HOME. The merchant button, the activity entry and the branch tag view all use openRoute with buildPath as well. So one file uses two different "open" calls for the same kind of value, a RouteMapped path.

That split is the real problem. The rewritten JumpService describes a single set of inputs: ARouter routes like "/group/name", the app's own links in either the "mishifeng://native/<page>?..." form or the site-path "/<page>?..." form that RouteMapped builds, and web pages, which open in the in-app browser. With that contract, a caller should not need to pick a method based on which RouteMapped builder produced the string. I am routing every link-style jump through one entry point, openScheme, and every login prompt through startLogin. startLogin is also what navigateFrom uses when a login is required.

I considered keeping open and openRoute as thin aliases. That would leave the same ambiguity for new code, though, and the other call sites use buildPath, buildUrl, build and a plain topicUrl. Those call sites are the message menu adapters, the publish and setting success dialogs, the collected branch holder and the branch list adapter. They are all moving to openScheme too, so a single name is the cleaner contract. Plain ARouter paths with a Bundle keep going through navigate, as MessageListMenuAdapter still does.

Behaviour around each call must stay put. The login guard's id list and its early return do not change, and the tracking calls still fire at the same point around each jump. That includes the activity-list event, which is tracked even when the detail or list is empty. The own-home versus other-home decision still rests on the string comparison of user ids. Passing null to startLogin probably means "no follow-up page after login", which matches the old login(null) intent. I still need to confirm how startLogin treats a null bundle. I also need to check that openScheme resolves the PATH_MY_HOME constant correctly, since it was never passed through buildPath, and that it copes with buildPath output carrying two arguments, as the activity detail path does. Every remaining caller of the old names across the project has to move as well, or the build will break.

A test should pin down that each tap lands on the same destination as before. That means own versus other user's home, branch detail from both the merchant button and the branch tag, and activity detail with both its id and its branch id. It should also check that a logged-out tap on each guarded button opens the login screen without any other navigation, and that the tracking events are still recorded with the same keys.